The single polled-data migration currently swallows any failure: it prints the stack trace and carries on as though the step had succeeded. A failed run can therefore leave the temporary polled-data table behind. On SQL Server it can also leave the database in SIMPLE recovery with the altered log setting. The upgrade then continues over a half-migrated state. A failure should leave things as they were before the step, meaning no leftover temporary table and the original recovery model restored. The error should then propagate so the upgrade stops visibly.

Both migration paths in this class wrap their work in a try/catch whose catch only calls ex.printStackTrace(), with closeResultSetAndStmt in the finally. The inner method and the main driver both follow this pattern. Any exception therefore disappears and the caller treats the migration as done. In the driver, on the SQL Server branch, the code reads the original recovery model and backs up the log. It then switches to SIMPLE via modifyRecoveryModelTo and runs executeLogModifyQuery with 10, all before executeBatch. A failure after that point leaves the database in SIMPLE and leaves TempPolledData in place, and the next attempt probably trips over the existing table.

I'll add a small helper that runs "drop table TempPolledData" on the current statement. It swallows its own exception, because the table may never have been created and a cleanup failure must not hide the real cause. Both catch blocks will call it and then rethrow as a RuntimeException, so the failure reaches whatever drives the migrations. The helper runs before the finally closes the statement, so the statement is still usable. In the driver I need a flag that becomes true only after the switch to SIMPLE has succeeded. Without it, an earlier failure, for example while reading the recovery model or on MySQL, would wrongly "restore" a model that was never changed. When the flag is set, I call modifyRecoveryModelTo with the original model and "SIMPLE" reversed, then executeLogModifyQuery with 2. Presumably that mirrors the normal success path, which still needs a look.

Tests should force an exception mid-migration and check three things: the exception propagates, TempPolledData no longer exists, and on SQL Server the recovery model matches what it was before. A failure before the recovery-model switch should leave that setting untouched.